Leaving selection mode on the channel page isn't backed by any ListDefaults helper today, so the selection bar's close, PairedCallback and BranchTask's edit of a selected post have nothing shared to call. Leaving should drop the selected ids so the page returns to its normal view.

ListDefaults already holds small state helpers such as setFlag and the one that resets a second state to false, but nothing for leaving the channel page's selection mode. Its callers (the selection bar's close, PairedCallback, and BranchTask's edit of a selected post) all pass the selection, the list state, and three more x2.c1_2 states. BranchTask calls this under the name enterChatMode. I'm adding applySelection, which clears the selection, plus enterChatMode as a thin alias, so both call shapes resolve to one body.

What the list state and the three other states should become on leaving isn't settled by anything I can rely on. So I accept them to match the call sites and leave them untouched rather than guess at values. Clearing works on any element type, so the selection stays a wildcard j3.d0_2<*>. A test should check that both names empty a non-empty selection and leave the other four arguments unchanged.